The phone number screen layout builds its views through helpers with unclear names, such as hp.b_2.a, hp.b_2.b and zn.m_2.c. Nobody can tell from reading it which call creates a view, which wraps a context and which converts dp to pixels. This makes the layout hard to review and risky to change, and the same pattern appears in other screens. The layout should express view creation, context wrapping and dp sizing with the readable names of the view DSL the project already depends on. What is on screen should stay exactly the same.

Right now PhoneNumberLayout creates phoneTextView and iconView with hp.b_2.a(ctx).a(SomeView::class.java, hp.b_2.b(ctx, 0)), sets id to View.NO_ID and then casts. The root LinearLayout and the inner row are built from hp.b_2.b(ctx or context, 0). Every size goes through zn.m_2.c(context, n): the 24 by 24 icon, its 12 start margin, the row height of 49, the 150 by 44 button, its 16 top margin, and the corner radius of 10 passed to ButtonFactory.create. The structure itself is fine. The trouble is that the names say nothing, so a reader has to guess that the first is a view factory lookup, the second a theme-wrapping context helper, and the third a dp-to-px conversion.

These calls line up one-to-one with the splitties view DSL, which the project already imports elsewhere. I can tell from MaterialDslR in ConfirmDialog. The factory-then-create pair becomes ctx.viewFactory(Class, ctx.wrapCtxIfNeeded(0)). The single-context wrapper becomes wrapCtxIfNeeded(0). The size helper becomes dip(n) from splitties.dimensions. I am keeping the call shapes close to what is there: the explicit class argument, the id assignment and the cast. That way each replacement is easy to check and carries no behaviour change. I could go further and use the reified view<TextView>() or add() helpers, but that would change more at once and mix a renaming with a restyle.

I also considered swapping dip for plain density math, as PinInputView and ConfirmDialog do in places with (n * displayMetrics.density).toInt(). I don't want that here. dip is what the size helper stands for, and it probably rounds the way the old helper did. Hand-written truncation could change pixel values at fractional densities. dip returns an Int, which fits the LayoutParams width, height and margin fields. It should also fit the cornerRadius argument that radius already fed.

There are a few details to watch. The inner row and its LayoutParams use the receiver's context rather than ctx, so the replacements must keep calling on context. That keeps the wrapped context of the parent LinearLayout flowing down, instead of quietly switching back to the outer ctx. The comment about phoneTextView being built before root has to stay true, and it will, because the declaration order does not change. The comment inside actionButton names the old helper, so it needs to mention ctx.dip(10) instead, or it becomes misleading. I need imports for viewFactory, wrapCtxIfNeeded and dip.

This is one step of a wider sweep. PinInputView, ConfirmDialog and MessageItemView are moving the same way. ConfirmDialog also replaces the Material-theme helpers with MaterialComponentsStyles(ctx).ctx.withMaterialTheme(), and MessageItemView implements Ui. I still need to search the rest of the project for remaining uses of hp.b_2, zn.m_2 and related helpers. Once nothing references them, the old helper classes can be removed, but that should wait until the search is clean.

A test should check that the rendered hierarchy has not changed. Inflate the layout at a fixed density and assert the following: the icon's width and height match dip(24) and its start margin matches dip(12), the row height matches dip(49), the button is dip(150) by dip(44) with a dip(16) top margin and centered horizontally, and the row stays LTR under an RTL locale. A screenshot comparison before and after would catch any drift in the wrapped context or theme as well.